Binding the card screen fragment should not fail or leave taps doing nothing. Its two click bindings still look up the old card-index and consumer-record view ids, which probably no longer match the current layout. The small card background and the recharge-card text need to respond to taps.

Right now the fragment's binding looks up R.id.ll_card_index and R.id.tvConsumerRecord as required views. It attaches a debouncing listener to each, and both forward to onViewClicked. The layout has probably been reworked. If so, those ids are either gone, which makes the required lookup fail at bind time, or they point at the wrong controls. The clickable elements are now item_small_card_bg and tv_recharge_card. The other screens' bindings are being pointed at their new ids in the same way.

I'll keep the binding structure, the cardIndexView and consumerRecordView fields and the debouncing listeners as they are, and only retarget the two lookups. That keeps unbind untouched, even though the field names no longer describe the views. Both views share onViewClicked, which tells them apart by the clicked view's id. Its cases probably still check the old ids and need a look in the fragment itself. A test should confirm the fragment binds without error and that each new view reaches its own branch.